Editing an entry where the user both picks a new photo from the gallery and renames the entry is a combination that has no test. There are two ways it can go wrong. The stored photo could end up being the old picture moved over to the new name instead of the freshly picked one. Or the old photo file could be left behind in the diary folder as an orphan. I want this edit flow covered so that after saving, the entry shows the newly picked (square-cropped) photo under its new title and the previous photo file is gone.

The existing tests in AddTest check that a gallery pick is cropped to a square and saved under CoupleDday/diary on external storage. The saved file is looked up through the photo field on the entry DayStore returns. The photo filename probably depends on the title, so saving an edit that changes the title has to deal with the file on disk as well as the new image. When a new photo is picked in the same edit, two steps run together: writing the new image and handling the old file. If they run in the wrong order, the old picture can be carried over to the new name on top of the new one, or the stale file can simply stay where it is. I want a test that pins this down, since no code in this class exercises both steps together.

The test creates an entry with addEntry and then writes a real 40x40 JPEG at the entry's current photo path, because addEntry probably does not produce a file itself. It registers a 300x150 PNG under a content Uri with the shadow content resolver. It then goes through the real UI path with openForEdit: tap the image, choose gallery_layout in the dialog, deliver the result through receiveResult, and idle the main looper, since decoding is probably posted. It confirms the crop dialog with ok, changes the title, and saves.

The assertions are chosen so that each failure mode shows up. The saved file is located through the photo name the store now returns. Its width must be 150, the short side of the picked image after the square crop, which cannot be confused with the 40-pixel old photo. The old file must no longer exist. If either assertion fails, the production save path in Add needs a look.